The start command can type, click, touch, pick list rows, go back, wait and take screenshots. It has no way to long-press a view. So any screen behaviour behind a long press, such as acting on one tag among a group of tags, cannot be driven or printed. Users want a long-press action they can give in -Dactions.

Start splits each action on ':' and switches on the verb. Each verb then calls AppDriver: "row" calls clickItem with a position and an optional child id, and "touch" calls touch. Nothing issues a long click, so views that react only to a long press can't be reached. I'll add a "hold" verb with the form hold:ID[:POSITION]. It calls a new AppDriver.hold, and Start passes -1 when no position is given. When the position is 0 or more, hold long-presses that child of the view, which it casts to ViewGroup. Then it settles for 1500 ms, the same as the other driver calls I'm pairing it with. I'm not reusing "row" because that goes through clickItem and means an item click. Individual tags in a plain group are bare children with no item clicks. The class Javadoc also lists the actions, so it needs the new one.

Edge cases. A non-numeric position throws NumberFormatException from parseInt. A position on a view that isn't a ViewGroup throws ClassCastException. An out-of-range index gives a null child and then a NullPointerException. I accept all three as failures in a dev tool. The position is parsed from a[2]. That fits only if the action string is split into at least three parts, so I should check how Start splits it. A test should check two things. hold:ID fires the view's own long-click listener. hold:ID:N fires the listener on child N and not on its siblings.